IdolStatUpdater offers three names for one operation: addStat, updateStat and update all just forward to changeStat. Event code uses them interchangeably, so a reader cannot tell whether they differ. We want every stat change in the events, chat and quest code to go through the single existing changeStat entry point. The redundant aliases should be dropped so the API has one obvious way to adjust a stat.

In MoneyRequestEvent, stat changes go through IdolStatUpdater.addStat. The two positive happiness bonuses (30 and 20) and the -15 penalty all use it. addStat is a one-line alias for changeStat, and so are updateStat and update. changeStat adds the delta and clamps the result between the stat's max and the minimum. Because of that, swapping each call to changeStat with the same idol, stat and delta leaves behaviour unchanged, and that includes the negative delta. I considered keeping one alias, maybe addStat since it reads naturally, but "add" sounds odd with negative deltas. changeStat is the real implementation, so the wrappers can go.

Deleting the aliases breaks every other caller. I have to update BuyoutEvent, DatingEvent, SasaengEvent, ScandalBreakoutEvent, IdolChatState, GroupCommercialEvent, AthleticsGroupEvent and CoffeePrincessScene, plus any other users the compiler reports. The reputation calls and the text format arguments stay as they are, so the numbers shown still match the deltas applied. Since this is only a rename, a clean build is the main check. A useful test would confirm that the accept, partial and refuse paths move HAPPINESS by +30, +20 and -15, clamped at the bounds.